The app's screens use two density helpers from the base library, DensityUtils2 and DensityUtils, for the same dp-to-pixel and window-dimming work. Callers should move onto DensityUtils so that every layout calculation comes from one place and the duplicate helper can go.

In XueyuanWorkAdapter the item decoration calls DensityUtils2.dp2px(context, 10) to set a 10dp top gap for child positions 3 and up, and uses 0 otherwise. Other screens call the same helper: CourseFragment, MainActivity, SearchActivity, MyZhuyeActivity, PublicCourseActivity and CoursePlayerActivity use dp2px, dip2px and setBackgroundAlpha. I want all of them on DensityUtils, so in each caller I switch the import and the class name and leave the arguments alone. I'm not adding a forwarding shim in DensityUtils2 because that would keep two names alive.

This only works if DensityUtils already has dp2px, dip2px and setBackgroundAlpha with the same signatures and the same results. I still need to check that in the base library, including its rounding. There may be other callers of DensityUtils2 beyond these screens, so I'll search the whole project for the name. For tests, I'd pin down that the adapter's top offset for position 3 and later equals DensityUtils.dp2px(context, 10) and stays 0 below that. Popups should still dim and then return to full alpha when dismissed.